Callers throughout the app reach stored preferences under names that don't match the preferences class. For example, the broker dialog callback and the user service go through their own helper-named accessors. Accessor names like `setCloakingEnable()` also read as setters even though they return fields. I want every preference accessor named as a plain getter so callers share one consistent store. I also need a persisted flag, defaulting to false, that records whether first-run initialization has happened.

Today the preferences class exposes its fields through bare names: `newReply()`, `setCloakingEnable()`, `deviceCode()`, `timeDifference()`, `singleSyncAfterTime()`, `nearbyBroker()`, `currentUserName()` and `currentUserId()`. `setCloakingEnable()` is the worst of these because it looks like a setter while returning a `BooleanPrefField`. Elsewhere, code goes through other names. `FindBrokerDialogCallback` writes via `titleBarHelper.nearbyDialogChecked()`, and `UserService` stores the user id via `shakeManager.getUserIdStore()`. I rename each accessor to a `get`-prefixed form, and `setCloakingEnable()` becomes `getSetCloakingEnable()`. The underlying keys ("isNewReply", "isSetCloakingEnable", "deviceCode", "currentUserId" and the rest) and their defaults stay exactly as they are, so values already on devices are still read.

Callers must move with the rename. `FindBrokerDialogCallback` should use `getNearbyBroker()`, `UserService` should put the uid through `prefs.getCurrentUserId()`, and the new `SyncManager.getSession` should read `prefs.getCurrentUserId().get()` and treat anything below 1 as no session. Other users of the old names probably exist and still need a look. I also add a boolean field keyed "initialized" with default false, for tracking first-run setup.

A test should check three things. The renamed accessors must round-trip through the same keys. Their defaults must hold: -1 for the reply flag and device code, -1L for the user id, 0L for the two times, "" for the user name, and false for the booleans. The new flag must read false until it is written.